The shop screen's view callbacks have names that say nothing true about when they fire. Banner load failures arrive through `showSuccess`, a cart update arrives through `hideLoading`, a deleted cart item arrives through `onDataLoaded`, and most errors use vague names such as `showTip`, `showHint`, `showNotice` or `showLabel`. Anyone wiring a screen has to trace the API code to learn which callback means what. Each callback should be named for the request and outcome it reports, so implementers can route results correctly without guessing. A seckill failure should also say which page failed.

Today `ShopContract.ShopView` is a flat list of callbacks whose names have drifted from their use. The banner request in `ShopApiImpl` reports a failed code, a missing data list, an unparsable body ("数据异常") and a network failure ("网络异常") all through `showSuccess`. `ShopPresenter` then forwards that to `homeView.onError3`, with a comment admitting a "success message" goes through an error callback. The first-shopping request uses `showError`, goods detail uses `showNotice`, and check-spec uses `showFailure`. `showTip` and `showHint` both land on `commentView.onError`. `onDataLoaded` is documented as firing after a cart item is deleted, and `hideLoading` ends in `cartListView.onLoadEnd`.

I'm renaming each method after the request that triggers it and the outcome it reports. Routing stays one callback per request, so every mapping in `ShopPresenter` stays a plain forward. A single generic error callback with a type argument would need a switch in the presenter and would hide which screen an error belongs to. Callbacks that currently share a target, such as the two comment errors or the cart, cart-delete and load-end paths, stay separate methods, so later they can diverge without another contract change. `showCartCount(String, int code)` goes away, and a seckill error gains `int page`. The interface already says page lets the view tell a first page from an appended one, and a failure needs the same distinction. How `ShopPresenter` handles that new method, and what used the old count callback, still needs a look.

Every `ShopApiImpl` call site and every `ShopPresenter` override must be updated together, or compilation breaks. Comments that name old methods need the new names too. `UserContract.UserView` and `MultiViewPresenter` have the same problem and are being renamed alongside this. Tests should check that each failure branch of each request calls its own named callback: for banners, a null list with a passing code, a bad body, and a network failure. They should also check that a seckill failure passes through the page it was loading.